AuthApiTool.storeCode takes its response through an unclear type, e0_2, from a package named wa. It reads the body through an unclearly named field. It also imports BasicModel from the okpay model package. The signature should take a standard Retrofit response and the shared solrito BasicModel. That makes it consistent with the other API tools and usable by callers.

Right now storeCode accepts e0_2<BasicModel> and pulls the payload via basicModelApiResponse.b.items, casting it to String before handing it to OkpayUtils.decodeApiresult. Neither the type nor the field name says what it is. The sibling tools, SetAdditionApiTool in both packages and FavoriteAdapter, are moving to retrofit2 Call, Callback and Response. Callers that move the same way will hand storeCode a Response<BasicModel>, so this method has to match. I'll switch the parameter to retrofit2.Response and read the body with body().items. I'll also point the BasicModel import at com.lanvizo.solrito.api.model, since the other okpay tools use that one too.

The decoding, JSON parsing and storage logic after that read stays as is. One edge case is that body() is null on non-2xx responses. The old field access probably had the same assumption, so callers still need to invoke this only on success. I should check every caller of storeCode that currently passes the old type. A test should feed a successful Response whose items hold an encoded JSON string and confirm the code and expiredAt are stored, with "0" when expiredAt is missing.